In the tile pickers, once a tile that opens the editor from its ad's close callback is tapped, its close listener stays on the interstitial. A later tap on a tile without its own listener opens the editor at once, then again when that ad closes, using the earlier tap's index. No new ad is requested either. Each tap should get its own close behaviour.

In onCreate an anonymous AdListener is installed whose onAdClosed only calls requestNewInterstitial, so a fresh ad loads after each close. Some tile cases in onClick call setAdListener with their own listener that starts the editor on close. Setting a listener replaces the previous one, and nothing ever restores the reload listener. After such a tap, closing any later ad reruns that stale listener. It starts the shared intent again with whatever index it holds, and it does not reload the ad. Tiles that start the editor right after show() then open it twice.

I keep the reload listener in a field, reloadListener, and reinstall it at the top of onClick before the switch. Tiles that set their own listener still override it for their tap. Every other tap falls back to plain reloading. I could have added a reset to each listenerless case, but one line at the top covers every case, including ids with no case. The same fix belongs in the sibling activities, and their comments saying the reload listener is gone for good need rewording. A test should tap a listener tile, then a plain tile, close the ad, and expect one editor launch plus a new ad request.